In the cloud image pager, deleting a photo updates the in-memory lists of cloud files and paths from the background delete work, not on the UI thread. The pager can see those lists change while it is still showing or drawing them. The lists should change only on the UI thread, just before the screen reacts to the deletion.

Today the delete task calls netdevService.delCloudAlbumFiles with the current file. When that returns true, it removes the entry at currentPosition from cloudFiles and removes the file's remote URL from filePaths, all inside the same method that returns ret. That method probably runs on a worker thread. Then onPostExecute checks ret and calls onFileDeleted or shows comm_file_del_failed. So the lists that back the pager change off the main thread, and there is a gap before onFileDeleted refreshes the UI. In that gap the adapter may read a list that no longer matches what it last saw.

I keep the network call where it is and move the two removals into the success branch of onPostExecute, just ahead of onFileDeleted. List changes and UI refresh then happen together on the UI thread. The comment about removal by index versus by URL goes with the code unchanged. A failed delete still leaves both lists alone. A test should check that after a successful delete both lists shrink and onFileDeleted runs, with nothing touched from the background step. It should also check that after a failed delete both lists are unchanged and the failure message appears.